In the withdraw presenter, the flatMap callback that sends the withdraw request names its string argument just `s`. A reader has to work out that it is the JSON body that gets logged and posted to `applyWithdraw`. The name should say what it is, matching the clearer naming being adopted across the presenters.

The anonymous Func1 inside the withdraw chain gets a String called `s`. It logs it with LogUtil.log, wraps it in a RequestBody with the "application/json" media type, and passes that to UserApi.applyWithdraw. The comment above already says the exact JSON body is logged before it is sent, so the value is clearly the serialized request. The one-letter name hides that. I'm renaming the parameter to `json`, which describes its role without adding anything to the code. A longer name like `requestJson` is possible, but `json` is enough in a three-line scope.

This is a purely local rename. The parameter is used only twice, in the log call and in RequestBody.create, and nothing outside the callback can see it, so behaviour and the Rx chain stay exactly the same. The same cleanup goes into the other presenters so the naming stays consistent. No new test is needed. A check that the logged and sent body stay the same would be enough.